The star home, friend-sharing, privacy, permission and identity-group screens call their "empty message, false" error handler from `onComplete`. If that hook fires after every request, including successful ones, a good load or submit can still end in an error state. That second call should happen only when the request fails at the network level. These presenters should also match the current request callback and model API.

In `StarVisitPresenter`, each request passes an anonymous `RequestCallback2`. `onFailure` forwards the server message with `true`, and `onComplete` calls `onError("", false)` or `onHomeError("", false)`. If `onComplete` is the kind of hook that runs once a request finishes either way, successful calls also hit the error path. I need to confirm that in the callback class. The `false` flag and empty message look meant for a network problem, not for a finished request. So I'm moving that call into `onNetError`, keeping the same arguments. The callbacks are also typed with nullable generics (`Any?`, `QChatStarHomeInfoBean?`). I'm making the type arguments non-null. Nullability then sits on the `onSuccess` parameter, as `BasePageBean<FriendBean>?` will show in the share presenter.

The star overview fetch now calls `mModel.getStarOverview` instead of `getStarVisit`. The model method probably needs renaming or adding, so I still have to check that. The same change goes into the share-friend, privacy, permission and identity-group presenters. A test should check three things: a successful response never reaches `onError`/`onHomeError`, a network failure calls it once with `("", false)`, and a server failure passes its message with `true`.